The fingerprint prompt answers the page wrongly. A single unrecognised finger is reported as a failure while the prompt is still open, and a later cancel or success brings a second answer. Some prompt errors get no answer at all, such as a user cancel, a permanent lockout or anything unexpected. Each prompt should produce exactly one result, sent when it closes, and the Timer thread behind that result should not linger.

Right now onAuthenticationFailed calls OnPrivatePopUpClose with KEY_EROR_FAILD, but BiometricPrompt stays open after a rejected finger so the user can try again. The page therefore gets a failure early and then a second result from onAuthenticationSucceeded or onAuthenticationError. Also, the switch in onAuthenticationError only handles ERROR_CANCELED, ERROR_NEGATIVE_BUTTON and ERROR_LOCKOUT and has no default, so ERROR_USER_CANCELED, ERROR_LOCKOUT_PERMANENT and every other code send nothing back. I will make onAuthenticationFailed do nothing except call super, and answer only when the prompt closes. I will put user-cancel with the other cancel codes and permanent lockout with lockout. A default branch will send KEY_EROR_FAILD, so every error code still produces one answer. I am not adding a separate reason for permanent lockout, since the page probably only knows the existing constants.

OnPrivatePopUpClose creates a new Timer on each call, and that thread stays alive after its one task. I will keep the Timer in a final local and call timer.cancel() at the start of run(), the same fix going into the OneTrust service. Tests should check that a rejected finger followed by success gives one success, that user-cancel gives the cancel reason, that permanent lockout gives the lockout reason, and that an unlisted code gives KEY_EROR_FAILD.